The nearby hotel list ignores the distance and sort filters. Whatever the user picks, the request always searches a fixed radius, and the order choice never reaches the server, so the results do not match what the filter bar shows. The list should honour both choices, and "全部" (all) should mean no distance limit.

Today the list request builds its query from lat, lng and pageNo, then appends a hard-coded distance of 10, as the comment says. The activity keeps distanceIndex and sortIndex, but the URL never reads them, so the filter UI is only decoration. I want to map distanceIndex to kilometres with a small static table of 0, 5, 15 and 35, indexed by position. Index 0 is "全部", and there I send an empty distance value so the server applies no limit. A literal 0 could be read as a zero radius. Sort goes out as an order parameter holding the raw index: 0 default, 1 price high to low, 2 low to high. The category list has no entries yet, so I leave category out.

The table must stay in step with the distance menu's labels, wherever those are defined, and that still needs a look. The same goes for the sort menu's order. When a filter changes, pageNo probably has to reset and the request re-run, so the selection handlers need checking. A test should check the built URL for each distance index, including the empty value at index 0, and for each sort index.